Unregistering a local association provider through PbmLocalService does nothing. The association provider that registerLocalProvider installs stays in the registry. For provider types with no matching registry branch, the unregister call waits on a future that never completes. Unregistration should work for association providers, and it should fail promptly for any unsupported type.

In unregisterLocalProvider the method branches on providerType. Each branch fetches the matching registry and passes the future to its unregister method, for example the placement hub finder branch calling unregisterPlacementHubFinder. Then handleUnregisterProviderResult(future) waits on that future. AssociationProvider has no branch, so nothing is unregistered. Because no registry is ever given the future, it probably never completes and the caller hangs. Any other unmatched type hangs the same way. I will add an AssociationProvider branch that calls getAssociationProviderRegistry().unregisterAssociationProvider(providerId, future), which follows the existing pattern. I will also add a final else that throws InvalidArgument before the wait, so an unknown type fails at once instead of blocking. Silently ignoring unknown types would leave the hang in place.

The test should look up the SPS association provider's info by the AssociationProviderImpl class name through AssociationProviderRegistryService and call unregisterLocalProvider with AssociationProvider.class. It should then assert that the info is gone from fetchProviderInfo. A timeout will catch a hang. Afterwards the test re-registers the info so later tests still have the provider.